The organ detail screen has two paged lists, recruitment and student recruitment, and each signals the end of its data through refreshLayout calls named P() and x(). What those names do is unclear, and they do not match the readable finishRefresh and finishLoadMore calls beside them. The screen should clearly end a refresh or load-more with "no more data" when a page comes back empty. Loading more must then stop. The code should also say what it does, so the paging logic can be checked and kept up.

Both response handlers follow the same pattern. On page 1 with rows, the adapter's data is replaced and finishRefresh(true) runs. On page 1 with no rows, an empty ArrayList replaces the old items so they do not stay on screen, and then P() is called. On a later page with rows, addData runs and then finishLoadMore(true). On a later page with no rows, x() is called. Afterwards tvTotal shows the server's total, not the number of rows loaded. The intent of P() and x() can only be guessed from where they sit: P() ends a refresh that found nothing, and x() ends a load-more that found nothing.

The binding types refreshLayout as a SmartRefreshLayout, so I will call its named methods. P() becomes finishRefreshWithNoMoreData() and x() becomes finishLoadMoreWithNoMoreData(). I could pair finishRefresh(true) with a separate no-more-data setter, but one call per branch mirrors the success paths and keeps each branch to a single finish call. The same unclear calls likely appear in other screens that use refreshLayout, so those need the same renaming to keep usage consistent.

The control flow stays as it is. The empty first page still clears the list before finishing, and only the call names change. A test should cover both recruitAdapter and recruitStudentAdapter. An empty first page should leave the list empty, end the refresh and block further load-more. An empty later page should end load-more in the no-more-data state and keep the existing rows. Non-empty pages should still finish normally, and tvTotal should still show the server total plus "条".